The depth fragment's amount/volume toggle keeps its preference through MarketDisplayConfig, a market-UI SDK class. The wish is for that preference to live with the app-wide settings instead. The toggle should flip the same stored choice as before, the toggle label should follow it, and each depth row should still show amount or volume to match. Putting it with the other app settings keeps display preferences in one place and lowers this fragment's reliance on a market-UI configuration class for a plain user preference.

Right now StockDepthFragment reads and writes the "show amount" choice through MarketDisplayConfig in three places. The first is onClick for IdRes.depthToggle, which inverts isShowAmount and stores it with setShowAmount, then calls updateToggleText and rebinds the rows. The second is updateToggleText, which picks InfoStrings.depthToggleAmount or depthToggleVolume. The third is the row binding, which chooses between the amount text and the plain volume text. When there is no price, or vol is 0, the row falls back to the volume text or "--".

My plan is to point all three call sites at AppSettings, using the same isShowAmount(Context) and setShowAmount(Context, boolean) shape. I'll swap the MarketDisplayConfig import for com.velrodor.common.AppSettings. I'm matching the existing signatures rather than adding a fragment-local field or a new accessor. That keeps the edit mechanical and leaves the toggle, label and rebinding logic as they are. The row code passes a View, v, as the context argument. I still need to confirm that AppSettings.isShowAmount accepts whatever type v is, the same way the old call did. I also need to check that AppSettings already declares both methods, and whether it reads the same stored key. If it reads a different key, users who already chose "amount" would silently flip back to the default.

Other callers of MarketDisplayConfig.isShowAmount probably exist elsewhere and should move together, so the two sources can't disagree. A test should pin down three things. A tap on depthToggle inverts AppSettings.isShowAmount. The label text follows the stored value. A row with zero volume still shows "--" in amount mode.